The percent helper in the mbb module is a getter-style function, `getPercentValue`. Call sites mix a free-function call with an extension call, so parsing code reads unevenly. The wanted outcome is to expose it as a Kotlin property, `percentValue`, on Int and use it everywhere, matching the other mapping helpers.

In TimerProfile, `targetChargeLevel` is read with `intOrNull("targetChargeLevel")` and then passed through `getPercentValue(it)` inside a `let`. That call form is free-function style. Elsewhere the same helper is called as an extension, `?.getPercentValue()`. Java-style `get` prefixes on pure conversions are not idiomatic Kotlin. The rename is part of a wider sweep: `getAsStringMask`, `getWeekdaysFromMask`, `getRemoteStartError`, `getActivationState` and `getDataAsJson` are being turned into properties too. So this file only has to follow the new `technology.cariad.cat.mbb.percentValue` name.

I keep the `?.let { it.percentValue }` shape so that a null from `intOrNull` still gives a null `targetChargeLevel` and the clamping behaviour stays with the helper. I only change the import and the call. The timer tests should still show that a missing key gives null and that a present value maps the same as before. Any other callers of the old name still need a look, or they will stop compiling.